When I change my nickname (or phone or email, or redeem an invite code), the change saves and the toast appears. But the profile page underneath still shows the old value when I go back to it. The new value only appears once that page is rebuilt some other way.

Every place that updates account details should tell the open pages, and those pages should refresh right away. We also want a test that catches this: after a nickname change, the profile page behind it should already show the new name.

In UpdateInfoActivity, every successful update follows the same steps: show a toast, write the new value into getLocalUserInfo(), then send a local broadcast with the action "ACTION_UPDATE_USER_INFO". This covers bind phone, bind email, nickname, change phone and change email. InviteCodeActivity sends the same broadcast after a redemption, though its success branch sends it first, with no toast and no write to the local info before it. The order is right, since the broadcast goes out after the local info is updated. The profile page still does not refresh, so the broadcast probably reaches nobody. The likely cause is that its receiver is registered for a different action string, probably "ACTION_USER_INFO_UPDATED". I still need to confirm the registered filter before changing anything.

I could fix either end. I'd rather change the senders. "ACTION_USER_INFO_UPDATED" says that something has happened, which is what these broadcasts report. "ACTION_UPDATE_USER_INFO" reads like a request to do the update. The senders also sit in two activities I am already editing. I will change every send site in UpdateInfoActivity, plus the comment in the email-bind branch that names the action. I will make the same change in InviteCodeActivity, and search the project for any other use of the old string. The bind-phone path calls finish() right after sending, and that still works because the broadcast is sent first.

The tests need care. Once broadcasts actually reach receivers, a page left open by an earlier test could react to this test's broadcast. LocalBroadcastManager keeps one instance in a static field. The reset that clears it currently lives only in AccountTestBase, so I will move that @Before into AppTestBase and every test will start clean. In UserTest, right after the nickname toast and the assertion on app().localUserInfo, I will assert that the texts of the user page behind now contain "改名读者". That checks the refresh itself, not just that the local info was stored.